BlobTable's fields are named header, offset and entries, but in the poker client the object carries a table key, a pot amount and the list of winners. The misleading names make the pot-award handling hard to follow, so the fields and constructor parameters should say what they actually hold.

Right now BlobTable stores a TableId, a long and a FileHeader array under the names header, offset and entries. The constructor and the accessors getRecord, getOffset and getEntries just pass them through. From how the client uses this object, the TableId is the table key and the array lists the winners of a pot. The long is probably the amount being awarded. That would match the partialPotAwarded flag that PokerTable now has in place of dealt. The generic names hide all of this, which is the need behind this change.

I'm renaming only the private fields and the constructor parameters, to key, potAmount and winners. The public and protected accessors keep their names, since they come from RecordHook or are used by callers and renaming them would spread much further. Behaviour does not change: same field order, same constructor signature types, same returned values. A test only needs to confirm that each getter returns what was passed to the constructor. It is worth checking whether any reflection or serialization relies on these field names.